The accelerate screen's code has accumulated naming and style problems that make it harder to read than it should be. The guide method is misspelled as showGuid. The helper that falls back to the last saved server URL is called requires, a name that suggests a precondition check rather than a fallback. Local variables use var where they never change, or carry vague names like temp. Some lookups are redundant: a view is fetched again inside its own apply block, and guide callbacks compare against ids obtained by finding views. Clean this up without changing behaviour, so future maintenance is easier.

Today AccelerateActivity has a private helper named requires(url) that returns the stored "lastServerUrl" preference when the given URL is empty, and otherwise the URL unchanged. Every network call and browser launch goes through it with Domain.BASE_URL: getNotice, getUserInfo, and the personal center, share, message and buy click handlers. The name reads like a validation that might throw, which misleads anyone skimming the call sites. I want a name that states the actual contract, so I'll call it orLastServerUrl; the body and its empty-string fallback stay exactly as they are, including the case where nothing was saved and the result is still empty.

The guide entry point is spelled showGuid. It is called from onWindowFocusChanged and from the drawer-closed listener when the help item was tapped. Renaming it to showGuide means updating both callers. It is public, so I should search the project for other callers before renaming; probably none exist outside this activity, but that still needs a check.

In the click handlers the URL is held in a var with an explicit String type even though it's assigned once. Switching to val with inference is purely cosmetic. The same goes for proxies and newList in the proxy-group refresh: neither is reassigned in what follows, so val is correct and makes that guarantee visible. In updateProxyMode the local temp holds the General.Mode chosen from the stored proxyMode int (0 gives RULE, anything else GLOBAL); naming it proxyMode says what it is. It remains a val assigned in each branch of the if expression that also produces the label text, and Kotlin's definite-assignment rules still hold because both branches assign it before it's used in the withClash call.

Inside the stopped-state handler, the tvBuy TextView is configured in an apply block, yet setTextColor is invoked on a second findViewById of the same id. Inside apply the receiver already is that view, so calling setTextColor directly is equivalent and drops a redundant tree lookup. Similarly, the guide's next-step callback compares targetView.id against findViewById<ImageView>(R.id.ivMenu).id and the tvUserHelp equivalent. Since a found view's id is the id it was found by, comparing against R.id.ivMenu and R.id.tvUserHelp directly gives the same result while avoiding lookups and a possible null dereference if a view were missing. R.id values are constants, so they work as when-branch conditions.

I considered going further, for instance moving the URL fallback into a shared utility or turning it into an extension on String, but that would touch other files and invite scope creep; keeping it a private member of this activity is the minimal, reviewable step. Likewise I'm leaving the showGuide body and its flag handling alone, since the intent here is naming and tidiness, not behaviour.

There's no logic to test beyond what exists, so the main verification is that the project compiles and behaviour is unchanged: an empty BASE_URL still falls back to the saved server URL, the guide still appears once on focus and replays after the help entry, the proxy mode label and Clash mode still follow the stored int, and the guide callbacks still set isLeftDrawer and isLastClick on the right targets. A small unit test of orLastServerUrl with an empty and a non-empty input would pin the fallback contract if preferences can be stubbed.